In the beneficiary step of the ROP flow, the code that opens the relation and gender pickers passes the picker's title around under the name `tire`. That name says nothing about what the value is: the localized title shown on the bottom list dialog, which `getDropKey` also compares to decide which beneficiary field to update. Anyone reading or changing this code has to trace the value back to find out what it holds. I want it named for what it actually is, across the picker-opening code, `showBottomDialog` and `getDropKey`, with no change in behaviour.

Right now, when the user taps the relation or gender field, the click handler builds a map of numeric string keys to labels. For relation, the keys are "1" upward from the string array. For gender, they are "1" for male and "2" for female. The handler puts the localized title from `getString` into a local called `tire` and calls `showBottomDialog(tire, map, textView)`. That function hands `tire` to the `CargoBottomListDialog` constructor as its title. In the item click listener it sets the text view and calls `getDropKey(item, tire)`. `getDropKey` then compares `tire` against `R.string.rop_beneficiary_relation` and `R.string.rop_beneficiary_gender` to decide whether to write `beneficiaryRelation` or `beneficiaryGender`. It picks which of `beneficiaryPerson1` through `beneficiaryPerson4` to write from `binding.tabTitle.selectedTabPosition`, and uses `item.key.toInt()`.

The problem is only the name. It is unclear what `tire` means, and it hides the fact that one string does two jobs: it is shown to the user as the dialog title, and it selects which field gets written. I'll call it `dialogTitle`. That matches how it goes into `CargoBottomListDialog`, and it makes the string comparisons in `getDropKey` readable as "which dialog was this".

I considered going further and replacing the title-string dispatch with an enum or a dedicated field-type parameter. That would be sturdier, but it changes control flow and signatures, and that goes beyond a rename. I'll keep the scope to the identifier. The rename has to cover the two locals in the click handler, the `showBottomDialog` parameter and both of its uses, and the `getDropKey` parameter with both comparisons. All of these are private to this class, so no outside callers should need touching. It is still worth a quick search in case any other code in the file still refers to `tire`. I'll leave the existing comments as they are. They describe the numeric keys and gender codes, which stay the same.

Because nothing changes at runtime, what matters is that the build succeeds and the behaviour is identical. A test or manual check should confirm that choosing a relation sets `beneficiaryRelation` on the person for the selected tab, and that choosing a gender sets `beneficiaryGender` to 1 or 2. It should also confirm that the dialog still shows the matching localized title.